In the long-protect SOS alarm list, the first-alarm marker (iv_first) is tied to a fixed row position, not to the first alarm itself. If the list has no header, or a different number of headers, the marker lands on the wrong alarm or on none. It should always mark the first alarm, however many headers sit above it.

Right now convert() in LongProtectSOSAdapter shows iv_first only when helper.getLayoutPosition() == 1 and hides it on every other row, which recycled views need. Layout position counts header views, so the hardcoded 1 only works when exactly one header sits above the data. With no header, the first alarm sits at layout position 0 and gets no marker while the second alarm gets it. With two headers, the marker goes off the list entirely. The cause is a fixed offset standing in for the header count.

I'll compare against getHeaderLayoutCount() from BaseQuickAdapter, so the first data row is found whatever the header count. Another way is to turn the layout position into a data index and test for zero. Comparing to the header count does the same thing and keeps the existing check's shape. The hide branch stays as it is. Tests should cover zero, one and two headers, plus a recycled row that must not keep the marker.